The app test driver has three gaps. It cannot fake a game fault: an exception that nothing catches, on one of the app's threads. Without that, crash capture cannot be tested, and scripted steps should offer a "crash" step too. Shown web views such as the game page never count as on screen. And when the app ends its process, the report drops the events it recorded before it ended.

Today `onScreen` needs both `isShown()` and a non-empty `getGlobalVisibleRect`. Under Robolectric a web view takes no size, so the rect check fails even when the page is plainly showing. `find` or `shows` on the game page or the H5 container's web view then fails. I could give the web view a layout size in tests, but that means touching each screen. It is simpler to treat a shown `WebView` as on screen and keep the rect check for all other views. For the fault, I start a thread named "GameThread" that throws an `IllegalStateException` and join it, so the default uncaught handler has run before `settle()`. Throwing on the test thread or the main looper instead would fail the test itself rather than reach the app's handler. If the join is interrupted, I restore the interrupt flag. `crash` also becomes a step word in the step parser beside `js`.

The crash handler probably records the failure and may end the process through `System.exit`. When it does, the report takes the `exitStatus != null` path, which today prints only the heading and the exit line. It should first handle pending activities and then print and clear `events`, so whatever the handler logged or started still shows up. Tests should pin three things: the crash step reaches the capture path, a shown web view counts as on screen, and events recorded before exit appear in the report ahead of the exit line.